The review rates (good, better, claim) are written as the bare numbers 3, 2 and 1 in several places, including the review dialog's rule that a good review may have an empty comment. Replace these scattered literals with one shared, named definition so the meaning is clear and cannot drift between screens.

Right now ReviewEditDialog checks `review.customerRate != 3` to decide whether an empty comment is allowed, so any rate except 3 needs a comment. The menu fragment sets 3, 2 and 1 for the good, better and claim buttons, and the presenter switches on the same literals to pick a short label. Nothing ties these together except comments explaining what each number means. I'll use named constants on RequestModel, REVIEW_GOOD, REVIEW_BETTER and REVIEW_CLAIM, and have every site refer to them. RequestModel already carries customerRate, so it is a natural home, and it saves each screen keeping its own copy.

The behaviour must not change. REVIEW_GOOD has to equal 3 so the empty-comment exception still applies to the good button only. The comment above the check should name the constant rather than the number. A test should confirm that a good review with an empty comment is accepted. It should also confirm that a better or claim review with an empty comment stays open and shows the empty_field error.